When the network is bad, the order screens misbehave. My orders, order detail and my reviews keep resending a failed request forever. An HTML error page with no JSON in it crashes them. The pull-down header never closes. A refresh answered with an expired session empties the list while the rows stay on screen. Returning to the orders tab doubles its pages. On the review screen, the camera lacks storage permission, forgets its photo if the screen is recreated, and a failed upload uses up a photo slot. Each of these should fail once, with a clear "please retry" message, and leave the screen usable.

Today every `onError` in the order flow calls its own request again. `MyOrderFragment` calls `loadOrders(page)`, `OrderDetailActivity` calls `fetchOrderDetail()` and `RemarkedActivity` calls `loadRemarks(page)`. None of them waits or stops. With the server down this loops without end and the refresh header stays open. The success paths have a second weakness. When a body contains `<div`, they cut it at `indexOf("{")` without checking the index. A proxy or error page with no brace makes that `substring(-1)` and throws. The cancel-order path in `MyOrderFragment` has the same pattern for today's count.

My fix for errors is to stop retrying. Each handler shows "网络状况不佳，请重试。" once and closes the pull view. I use `c()` for that, though the name is unclear. It is probably how `PullRecyclerView` ends a refresh, which the header height going back to 0 should confirm. `currentPage` only moves forward on success, so the next pull naturally asks for the same page again. A delayed or capped retry was possible, but a single message fits what the user can see and do. A brace-less HTML body gets the same message and an early return, rather than a guess at how to parse it.

The expired-session case comes from `orders.clear()` running for page 1 before the response code is checked. A non-"1" answer, which sends the user to `LoginActivity`, empties the backing list. The old rows stay drawn, so tapping one would look up an order that is gone. The clear moves inside the success branch, so the list is only replaced when new data actually arrives.

`OrderFragment` adds five `MyOrderFragment` instances in its view setup but never empties the list. Detaching and attaching the fragment builds the view again, and the pages double. Clearing the list before the loop is enough. In `MyOrderAdapter`, type 3 rows only set `sureButton` for two statuses, so a recycled row keeps an old label. An else branch that hides the button covers that.

`PressRemarkActivity` has three separate problems. The camera path asks for CAMERA, plus READ_EXTERNAL_STORAGE in only one branch. Writing the capture file needs WRITE_EXTERNAL_STORAGE, so both branches should request CAMERA and WRITE. `captureFile` lives only in a field, so if the system recreates the screen while the camera is in front, the result has no path. I save and restore it in the instance state. Finally, `currentIndex++` runs when the crop result arrives, before the upload. A failed upload therefore burns a slot and the next success lands in the second one. The increment belongs just before `showImage` on success. The upload's own brace-less HTML case gets the toast as well.

The tests go in `MyOrdersTest`. The first takes the server down, pulls the list, and asserts that the last toast is the retry message and that the header height is 0. It then repeats the toast check for the cancel button, order detail and `RemarkedActivity`, resetting toasts between steps. The second changes the stored sid, refreshes, and expects `LoginActivity`, after which a row still opens its order. The third detaches and reattaches the orders tab from `MainActivity` and expects five tabs, with "全部订单" at index 4. The fourth checks that WRITE_EXTERNAL_STORAGE is requested, then grants permissions and mounts storage. It writes a bitmap to the EXTRA_OUTPUT path, recreates the activity, delivers the result, and expects a crop intent carrying that path. After one failed upload and one successful upload, only `img01_rll` should be visible.